The chicken item tooltip code is cluttered with redundant int casts on values that are already ints: the zero initialisers and the NBT reads of level and XP. This noise should go across the chicken items. Tooltip output must stay exactly the same.

In func_77624_a, roost_chickenlevel and roost_chickenxp are declared with "(int) 0". They are then reassigned from itemstack.func_196082_o().func_74762_e("roost_lvl") and "roost_xp", each wrapped in an (int) cast plus parentheses. A literal 0 is already an int. The tag getter is used as an int here, so the casts do nothing and only make the code harder to read. I'm removing them and keeping everything else: the comment about the empty tag being created, the call to super, the fixed tier line, and the level line built from the config entries. The "(int)" around ModCommonConfigs.maxlevel_tier_9.get() is a different case. Its return type probably isn't a plain int, so it stays.

The same pattern appears in the other chicken items, such as the tier 8 draconium one, and they need the same edit to stay consistent. A test should check that the tooltip on a fresh stack still reads level 0 and XP 0. A stack with stored roost_lvl and roost_xp values should still display those values unchanged.